The loop in SingleArtistFeed that turns fresh PlaylistItems into ArtistItem content values uses an unclear index name, i1. It should be a plain loop index so the code is easier to read. The rename goes with related readability cleanups elsewhere and must not change behaviour.

Right now the loop walks `fresh` with a counter named `i1`. For each PlaylistItem it builds an ArtistItem with the feed's artist id, the track title and the loop position. It writes `toContentValues()` into `values` at that same index and keeps the item's artist as `correctName`, so the last item's artist wins. Nothing else in this block uses a second index, so the `1` suffix carries no meaning and just makes the reader look for a sibling counter that isn't there. Renaming it to `i` is the conventional choice. It needs to change in all four places: the loop header, `fresh.get`, `setPosition` and the `values` subscript.

This is purely cosmetic. Position numbering from zero, the values array layout and the last-item-wins name update all stay as they are. I'm not touching the cast or the loop shape, since those go beyond a naming cleanup. It matches the other small cleanups, where `LibraryActivity.this` and `LibraryDetailAdapter.this` become plain `this` in places that aren't inside inner classes. Existing tests should still pass as they are. If any test covers this feed, it should keep checking that positions match list order and that the stored name comes from the final item.